The video view calls the player through single-letter methods (v, C, N) whose meaning is unclear, so the playback setup is hard to read and check. It should use the player's readable, named API while keeping current behaviour, including reusing the loaded item when resuming.

Today prepareVideo hides the mobile tip and, when player.v() returns 0, builds a MediaItem from the proxied URL that FeedbackApplication.getCachedHelper(context) produces and passes it to player.C. It calls showControls when play is set. Otherwise it only prepares again. The listener is registered through player.N. Even the doc comment has to explain the check in terms of "v() returns 0", which shows how opaque these names are. From how the code uses them, v is probably the media item count, C is probably setMediaItem and N is probably addListener. I will switch to getMediaItemCount, setMediaItem and addListener, and reword the comment to say "while the player holds none".

Behaviour must not move. The item is set only when the count is 0, and the proxied URL is still used, not the raw one. The listener callback still overrides L, which I leave as it is for now. Its name still needs a look against the Player.Listener interface. Other call sites in the project get the same kind of renaming, such as setArguments, Hawk.contains and SerializedName. A test should check three things: a second prepareVideo call does not set the item again, the item's URI is the proxied one, and the added listener receives state changes.